The chat dialog screen's message list binder is built with arguments that do not fit what the binder expects. It gets the file and text layout pools plus a player wrapper and the model, but no text executor and no message listener. The binder should receive the text executor and a listener tied to the dialog fragment, so message text renders and message interactions reach the screen.

DialogMessageViewBinder takes four things: a textExecutor, a fileLayoutPool, a spannableTextPool, and a listener typed as the nested ChatDialogFragment.MessageViewListenerImpl. It then stores that listener as a plain MessageViewListener. The fragment's lazy dialogMessageViewBinder passes fileLayoutsPool, spannableLayoutsPool, exoPlayerWrapper and model instead. So the call site and the constructor disagree: the executor is missing and the listener slot gets something that is not a listener. The binder also has to import the fragment itself just to name the listener type.

I plan to move the listener implementation out into its own top-level class that wraps the fragment. The binder then names only that class, not ChatDialogFragment, and the fragment builds it with this inside the existing lazy block. Keeping the construction inside lazy matters, because the comment there warns that an eager initializer would read a lateinit before it is set. The old nested class has to go, and any other references to it need updating; I still need to look for those. The binder could instead take the MessageViewListener interface directly. I keep the concrete parameter type for now so the call site stays explicit. A test should check that the binder is created on first access without touching uninitialized state, and that message interactions reach the fragment through the new listener.